When a manager opens a rep's details, goes to the ACTIVITIES tab, opens Filters and taps Apply, the right-hand filter drawer should close afterwards. We need a test that covers this so the drawer cannot be left open over the filtered activities.

The existing tests in RepsTest drive the rep screens through the phone helper. They swipe to a rep, tap a child of that row, switch tabs and check text or backend state. None of them cover the activity filter drawer in SalesManSubActivity. The case I care about is what happens after tapping txt_filter_apply. The filtered list should show, and the drawer should not still cover it. Whether the current code closes the drawer still needs a look. This test will show it either way.

The test reaches the screen the way a user does. It taps the third child of the swiped rep row, opens the ACTIVITIES tab and taps the "Filters" text. Then it waits briefly for the drawer animation, taps apply and waits longer for the close. I check the real drawer state, not something visible on screen. So I get the current SalesManSubActivity and assert that drawer_layout.isDrawerOpen(right_drawer) is false. That means those fields must be reachable from the test package, which needs checking. I put phone.describe() in the assertion message so a failure shows the screen state.